The search boxes in the bill-payment screen's pickers 5 through 9 each build their filtered subset in a temporary list called `f2`. That name says nothing about what the list holds, so anyone reading or changing these filter blocks has to work out its purpose from context. The five blocks should use a name that plainly marks the list as a temporary holder for the current matches. Filtering, item selection and list display must keep working exactly as they do now. This is a readability cleanup only, with no change to what users see.

Each of the pickers 5 through 9 has a text-change handler that does the same thing. It calls the matching refill method (`getArray5()` through `getArray9()`) so the backing list holds the full option set again. It then walks that list and keeps every entry whose lowercased text contains the lowercased query. The kept entries go into a fresh `ArrayList<String>` sized to the current list. After that it clears the backing list, points `_array_N` at the new list, and gives `list_N` a new `ArrayAdapter` over it. Outside that branch it calls `notifyDataSetChanged()` on `arrayAdapter_N`. The comments around picker 5 explain why the refill comes first: without it, deleting characters could never bring back entries that a longer query had already removed.

The problem is only the local name `f2`. It carries no meaning, and it is the one piece of each block that holds the result. Every other name in the block either points to its picker (`_array_5`, `list_5`) or describes its content (`bankOptions`, even though these are bill options and not banks). I want a name that says this is a throwaway list of matches, so I'm using `Templist` in all five blocks. The capitalised first letter is unusual for a Java local. It probably matches naming used elsewhere in the project, and that still needs a look. Either way, I'd rather keep the name identical across all five copies than have each one differ.

I could fold the five copies into one shared helper that takes the refill action, the backing list and the `ListView`. The repetition suggests it. But each block reassigns a different field (`_array_5` and so on), and item clicks index into whatever list that field holds. A helper would have to hand the new list back and have the caller assign it. That is a structural change with its own risk of wiring a picker to the wrong field. The task is about readability of the existing blocks, so I'm keeping the structure as it is and only renaming, consistently, in every place `f2` appears.

The edge cases are mostly about scope. `Templist` is declared inside each `if` branch of each handler, so the five declarations cannot collide with one another. I still need to check that no field or enclosing local named `Templist` exists in this class that the new local would shadow. If one did, the rename could quietly change which object a later line refers to. Each block uses the variable in exactly three places: the declaration, the `add` inside the loop, and the assignment to `_array_N`. All three have to change together, or the code will not compile. The sizing argument `_array_N.size()`, the clear before reassignment, and the adapter setup all stay as they are.

Nothing else should need to change. The variable is local, so no other method or file refers to it. The comments mention `_array_N` and the refill. None of them names `f2`, so none of them needs rewording.

Behaviour has to stay exactly the same, and that is what a test should pin down. For any one of these pickers, typing a partial string should show only the entries that contain it, ignoring case. Deleting characters should bring back entries that the longer query had hidden. Tapping a row after filtering should select the entry shown at that position in the filtered list. A build that compiles cleanly with all five handlers renamed is the first check. A quick pass through picker 5 and one of the others confirms nothing else moved.